Tidy up PeldeVan's logging code. The stack-tracking entry point names its first parameter inconsistently with its sibling track method. The LogWriter constructor also computes a timestamp-based name that nothing uses. Cleaner, consistent code makes the logger easier to read and maintain.

In PeldeVan, the plain track method takes trackName, but trackWithStack calls the same argument theTrace and passes it to log as the track name. That name is misleading, since the Throwable is the trace, not this string. Renaming the parameter to trackName matches the sibling and the "T" log call. Java parameter names don't affect callers, so no call sites need to change.

In the LogWriter constructor, the try block builds a SimpleDateFormat with the pattern "yy-MM-dd-HH:mm:ss.SSS" and formats the current Date into a local name. It then calls openWriter() without ever using that name. I'm deleting those two lines and not passing name into openWriter, because openWriter already decides its own target. Afterwards I should check whether the SimpleDateFormat, Date and Locale imports are still used elsewhere in the file, and drop them if not. Behaviour is unchanged, so existing tests only need to confirm that a writer still opens and that trackWithStack still logs the message with a stack line.